The full-screen video player screen is hard to read and maintain. It calls short, unclear method names on the current video entry and on the fragment manager and its transactions, so nobody can tell at a glance what it checks or does. It also relies on a separate screen helper for full-screen mode, and on a toast call whose name differs from the rest of the gallery code. The player should read in plain, descriptive calls like the neighbouring video screens do, with back handling, guides, overlays and video switching behaving exactly as they do now.

This player activity does a few simple jobs. Before the content view is set, it keeps the screen on, tints the status bar and enters full screen. Once set up, it checks that a current video with a non-empty path exists. Back presses pop the fragment back stack first, and otherwise need a second press within 2000 ms to exit. When the media item changes, a different path resets the scale type to 0 and hides the texture. Fragments are swapped into R.id.video_play_controller_container. Every step is written with names I can't read: s() on ImageEntity, n0(), m() and i0() on the fragment manager, and q(), f(), i() and o() on the transaction. Even the inline comment says "a different s()" rather than what is compared.

From how they are used, the meaning is clear. The string compared between videos and tested for emptiness is the path, so s() becomes getPath(). The count compared with 0 before super.onBackPressed() is getBackStackEntryCount(). m() opens a transaction, q(id, fragment, tag) is replace, f(null) is addToBackStack(null), i() is commit, o(fragment) is remove, and i0(id) is findFragmentById. The cut screen is moving from v() to getDuration() in the same way, so this screen should match it. The toast call becomes ToastUtil.show, the same as in the cut screen's error path.

For full screen, I'd rather not keep a separate screen helper for one call. The player helper already owns the status bar colour. I'll give it setFullScreen, which adds FLAG_FULLSCREEN when passed true and clears it otherwise. The activity then calls that and the ScreenHelper import goes away. I need to check for any other callers of ScreenHelper before anything else is done with it.

Behaviour has to stay the same, and a few spots matter. The null-or-empty path check calls finish(), which returns normally and is not followed by a return, so the guide check after it still runs. The renaming leaves that order alone. In onMediaItemChanged, the path comparison still dereferences mCurrentVideo and the new video's path directly, exactly as before. startFragment adds to the back stack only when addBackStack is true, and startPlayGuide2 never does. commit stays asynchronous, so I won't switch to an immediate commit. closePlayGuide still removes only when findFragmentById returns a fragment. The back-press thresholds and the 2000 ms comparison are unchanged.

Beyond this activity, the other gallery screens that used the short ImageEntity accessors need the same treatment, as the cut screen's duration calls show. Any remaining callers of the old toast name need a look so the project settles on one call. The new player helper also hosts the scale logic and native-ads setup, so I need to confirm those match what this activity expects.

Tests should pin down the observable behaviour rather than the names. A back press with a fragment on the back stack should pop it without a toast. With an empty stack, a first press shows R.string.video_exit and a second press within the window exits. startFragment with true should leave one back-stack entry, while startPlayGuide2 should leave none. closePlayGuide should empty the container, and do nothing when the container is already empty. A media change to a different path should reset mScaleType to 0 and set the texture alpha to 0, while a change to the same path leaves both as they were. After setup, the window should carry FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON.